When a download reaches 100%, the app checks the file's MD5 before installing. It does this on the main thread, so finishing a large APK can freeze the UI. Separately, a download that stops early (network loss, no HTTP client, a failed request) is never reported as stopped. It stays shown as "downloading" with nothing happening. Finishing a download should not stall the interface, and an interrupted download should show as paused so the user can resume it.

DownloadTask hands CustomerHttpClient.download a DownLoadTaskCallBack that only forwards each value to publishProgress. The AsyncTask's onProgressUpdate then runs on the UI thread, and at 100 it calls finishDownload. finishDownload calls matchesMd5 on the whole file before building the install intent, so the full hash runs on the main thread. The callback itself, as I understand it, is invoked from the download worker. So I compute the hash there when the value is 100, store the result in a field, and then publish. finishDownload reads only that boolean. I mark the field transient because the class is Serializable and the result is runtime-only. It is assigned before publishProgress, and the hand-off goes through the AsyncTask's handler, so the UI side should see the new value. Hashing in a second background task launched from finishDownload would also work, but it adds another async step for no gain, since the worker already has the file.

For stalled downloads, the download routine will now call the callback with -1 when it ends and downSwitch is not STATE_FINISH. I document that value on the interface and route any negative value to pauseDownload. I still need to confirm that downSwitch is already STATE_FINISH by the time that check runs after a complete download. If it is not, a finished download could be followed by a pause. Tests should pin these down: a finished file with a wrong MD5 never reaches the install intent, matchesMd5 is not called on the main thread, and a -1 leaves the item paused rather than downloading.